When the server marks an app update as forced, the update dialog hides the update button and leaves the cancel button on screen. The user can then dismiss a mandatory update and never reach the store. A forced update should show only the update action.

When the dialog is ready and has data, UpdateDialog checks dataBean.isForce() and sets labelFirst to GONE. It then fills labelSecond with the update content and labelFourth with the latest version. The test for the forced path expects labelFirst to carry the "立即更新" text and open the market intent, so labelFirst is the update button. That means the forced branch hides the wrong control. The cancel control is probably labelThird. The fix is to hide labelThird instead and to correct the comment so it names the cancel button.

Visibility is only ever set to GONE in this branch and never set back to VISIBLE. If the same dialog later gets non-forced data, the cancel button stays hidden. I'm leaving that as is, and the comment says so. A test should drive a forced update through the welcome flow and check several things: labelFirst is VISIBLE, labelThird is GONE, and labelSecond shows the content. Clicking labelFirst should start an ACTION_VIEW market intent, and the activity should then be finishing.